The blur-merge scroll helper has several mix-ups between its top and bottom blur views, and one possible crash. When the views are swapped, the bottom blur listener is detached from the top view, so it stays on the old bottom view. The fast bottom-blur path snapshots bounds from the top view. A ListView with no children crashes when the scroll offset is computed. Without stored bounds, the bottom blur height comes from the fallback view, which may be null. The bottom blur should track the bottom view and behave like the top, and these paths should not crash.

In the reset path, `detachTopBlurListener(topBlurView)` is followed by `detachBottomBlurListener(topBlurView)`. So the bottom listener is never removed from the old `bottomBlurView` and keeps firing for a view we no longer manage. The nearby comment says the detach calls run while the fields still hold the old views, so each call has to take its own old view. The fast branch that attaches the bottom listener has a similar slip: it calls `snapshotBottomBounds(topBlurView)` and then applies the blur to, and adds the layout listener on, `bottomBlurView`. The snapshot belongs to the bottom view, otherwise the stored bounds describe the wrong view's height. Both fixes just pass `bottomBlurView`.

In the ListView branch of the offset computation, `getChildAt(0)` returns null when the list has no children, for example before layout or with an empty adapter, and then `getTop()` throws. Returning 0 in that case fits: with nothing visible there is no scroll offset to estimate.

For `computeBottomBlurOffset`, the current comment admits that `bottomFallbackView` is dereferenced when `currentBounds` is null. I'd rather use `host.getMeasuredHeight()` there, so the bottom behaves like the top. `host` is already required by the `host == bottomBlurView` comparison, while the fallback view is only used through `heightIfVisible`. Whether that helper itself handles a null view still needs a look. Tests should cover four things. Swapping views removes the listener from the old bottom view. The fast path snapshots the bottom view's bounds. An empty ListView yields an offset of 0. Computing the bottom offset with null bounds uses the host's measured height and does not dereference the fallback.